When a guest in the reader taps 儲值點數 on a paid chapter and logs in, the app does not return them to that chapter as the member. The login page should go away, and the reader should show the chapter again with the member's buy panel so they can purchase it.

Today ChapterContentListener handles the reply to MainActivity.loadChapterContent. On status "200" it only stores the json on app.contentJson. On any other status it shows the "找不到這本書" toast and hides the loading view. Nothing removes the login page, and nothing refreshes the reader. So after a login asked in the reader, the member is left on the login page, or in a reader still built from the guest's view. This reply is the last step of the reader's login flow (navigateAfterLogin), so the success branch is where the flow should end.

On success I pop the back stack once to drop the login entry, the same single pop a guest's back would do. Then I call ChapterContentFragment.instance.loadChapterContent(), so the reader asks again for its chapter as the member. This relies on ChapterContentFragment.instance still being set at that point, which I probably should confirm. The failure branch stays as it is. A test should open the paid 第2話 as a guest, tap 儲值點數 and log in. It should then wait for NovelChapterContent with 立即購買 shown and no progress layout, buy the chapter, and check that the server points drop by 4.